The sound manager still reads the game's old tick counter when it marks a sound as requested and when it decides which sounds to play. The game now keeps its current time in a different field, so sounds can be mistimed or skipped. Sound timing should follow the game's current clock.

Right now, requesting a sound by name looks it up in soundPool and sets its lastRun to game.gameTick. A missing name throws and is swallowed. The playback loop walks soundKeys and, for any clip where game.gameTick minus lastRun is under 400L, resets lastRun to 0 and then starts it. The game's current time now lives in game.now, and the other changes in the project move timekeeping there. If this class keeps reading gameTick, it compares marks against a stale or meaningless counter. The fix is to read game.now in both places, so marking and checking use the same source.

Both reads have to switch together. Mixing sources would make the subtraction meaningless. The 400L window is only right if game.now moves in the same units and at the same rate as gameTick did, so I still need to check that. The old field's remaining uses also need a look elsewhere. A test should check three things: a requested sound's lastRun equals game.now, a sound marked within the window plays once and is reset to 0, and an unknown name is silently ignored.